Other parts of the app need to know, right away, whether the current service has an active subscription. Today the only way is to subscribe to the published service-state stream and wait for updates. A quick yes/no answer that reflects the latest known state is wanted.

SubscriptionFlow loads a service's state on the io scheduler and hands it to a ServiceStateConsumer, which publishes Resource values through serviceStateRelay. That subject holds the latest value, but nothing exposes it synchronously. So a caller that only needs a yes/no has to set up its own subscription, or block on a first emission. I don't want blocking on the main thread, and a new observer per caller is wasteful. Reading the subject's current value is cheap and matches what a stream subscriber would see last.

The answer must be true only for a Resource.Loaded whose data is a SubscriptionState reporting isActive(). Everything else returns false: a null value before anything is published, Uninitialized, loading or error states, and Loaded carrying some other data type. The instanceof checks cover null without extra guards. Callers elsewhere probably need updating to use this. Tests should cover each of those cases, plus an active and an inactive loaded subscription.